The "My Jobs" screen has two reliability problems. If loading a page of jobs fails (server error, no network, or a Volley failure), the screen gets stuck: it won't try to load more, and the next successful load skips a page. Deleting a job can also crash the app if the user leaves or rotates the screen before the delete request returns, because the progress dialog is dismissed and a toast is shown against a screen that is gone. A failed load should leave paging in a state where a retry works, and a late delete response should be handled without crashing.

When a page load fails, onSimpleFail, onNetworkFailure and onFail each stop the refresh spinner and hide the shimmer, and two of them show an error view. None of them touches loadingMore or currentPage. The scroll listener probably sets loadingMore and bumps currentPage before it fires the request. If so, a failure leaves loadingMore stuck at true, so no further loads are triggered, and it leaves currentPage one ahead, so a later load fetches the wrong page. I'll reset loadingMore to false and step currentPage back by one in all three failure callbacks, mirroring what the success path presumably does. I still need to check that currentPage really is incremented before every request, including the pull-to-refresh and first-load paths. Otherwise the decrement would push the counter out of step instead of restoring it.

In the delete flow, every callback casts pd to DialogFragment and calls dismiss(), and the failure callbacks toast with getContext(). The request is asynchronous, so the response can arrive after the fragment is detached or its state has been saved. Then dismiss() can throw because of state loss, and getContext() returns null, which makes Toast.makeText fail. I'll dismiss only when pd.isAdded() is true, using dismissAllowingStateLoss() since the response timing is outside our control. I'll show each toast only when getContext() is non-null.

Dropping the cast means pd must be declared as a DialogFragment, or a subclass of it, wherever the delete handler creates it. I still need to check that declaration in this file. In onSuccess, after the guarded dismiss, the code still removes the row at the captured index and updates the adapter. That part is not guarded, so I'll leave it alone here rather than widen the change.

A test should cover the paging fix: make the request fail at page N, then confirm loadingMore is false, currentPage is back to its value before the request, and a second scroll triggers a request for the same page N. For delete, it should detach the fragment or save its state before delivering each callback (success, simple fail, network failure, generic fail) and confirm nothing throws and no toast is attempted without a context. It should also confirm the normal attached path still dismisses the dialog and shows the matching message.